Screens that need the logged-in user have no single place to get it. Each one reads and parses the stored user info itself, and each one treats "nobody logged in" in its own way. Callers need one shared way to read the current user, with a clear result when nobody is logged in.

GlobalData already holds the app-wide state, such as isCanSeeDetailOrAddAccount, mapCalendarList and isUpdatingEventUser. It has nothing for the logged-in user, though, so callers probably pull the JSON from Utils.getSharedPreferences under "USER_INFO_KEY" and run it through Gson on their own. I'll add one static accessor on GlobalData that takes a Context, reads that key with an empty-string default, and returns null when the string is empty. Otherwise it deserializes the string into UserArray.UserModel. I'm making it a static reader rather than a cached field. That way it always reflects the last stored value and there is no copy to invalidate on login or logout.

The edge cases are a missing key and an empty stored value. Both should give null, not an exception. Malformed JSON would still make Gson throw, so that needs a look. The main activity, which now imports GlobalData, probably becomes a caller. Tests should cover three cases: the key is absent, it holds an empty string, and it holds a serialized user that round-trips.